The share-operation code in app.reward3 still refers to the old dialog state type and to unclear placeholder casts for the closure-captured values passed into the XML parsing helper. It should use the splash binding type the rest of the module now uses, and the standard Kotlin ref holders, so the module compiles consistently and types stay readable.

ShareOperation dispatches on a kind value. In the share branch it casts isEnabled to SplashState before locking the button, and in kind 1 it forwards the captured arguments to Kl.a through casts to kotlin.jvm.internal.y_2 and D_2. Those two names are unclear. What Kl.a expects is an object holder and two int holders, which are exactly Ref.ObjectRef and Ref.IntRef. Other classes in this package, such as PostIdMapUpdater and ImageInfoLoader, are switching their state parameter to app.steps.ui.SplashBinding. If this class keeps casting to SplashState, it breaks against whatever the callers now pass.

I'll swap the import to app.steps.ui.SplashBinding and import kotlin.jvm.internal.Ref. The Kl.a casts become Ref.ObjectRef<*>, Ref.IntRef and Ref.IntRef. The argument order and the ArrayList cast stay as they are. The star projection avoids an unchecked cast warning. I still need to check that Kl.a's signature really declares these Ref types, since a mismatch would show up as a type mismatch at compile time. A test should run kind 1 with real Ref holders and the share kind with a SplashBinding, and confirm that neither cast throws.